In the Robolectric launch test, the music player service gets created, but anything in the app that binds to it never receives a binder. So code paths that depend on a connected MusicPlayerService don't run under test. Binding should hand back the real service's binder, so that startup behaves as it does on a device.

Right now the test sets up LFBluetootService and MusicPlayerService with Robolectric.setupService and then throws both instances away. The comment already says Android creates the services the app starts or binds, and Robolectric leaves that to us. Setup only covers creation, though. When the app calls bindService, Robolectric's shadow application has no binder registered for that component. The activity's ServiceConnection then probably never gets a usable IBinder, and whatever waits on the music service stays idle.

My fix is to keep the MusicPlayerService instance that setupService returns. I take its onBind(null) result and register it on shadowOf(app) with setComponentNameAndServiceForBindService, keyed by a ComponentName built from the app and the service class. That means importing ComponentName. Passing null to onBind is probably fine if the service ignores the intent, but that still needs a check. I register before the launcher activity opens, so the first bind sees it. The bluetooth service stays as it is, since nothing here says it is bound. The test should then confirm that the activity actually reaches its connected state.